The new-rotation screen's view model loads the user's shifts on start with its own inline fetch-and-log code. The sibling rotation detail view model is moving this kind of logic into shared intent classes. The new-rotation screen should use the same shared shift-list loading path, so the two screens stay consistent and the logic lives in one place.

Right now `onStart` in RotationDetailViewModel2 launches an inline block. It calls `shiftRepository.getShiftsOn(null)`, reduces the result into `shiftList` as a persistent list, and logs failures under the tag "RotationNewViewModel". The other rotation view model is replacing its inline bodies with standalone intent objects such as `UpdateRotationTemplate`, `ShiftLimitCheck` and `RemoveShiftFromRotations`, and those are being moved onto orbit's `Syntax`. I'll do the same here and have `onStart` launch a `RotationListLoadContinuation(this)`. That keeps the fetch, the reduce and the failure logging out of the view model.

That class has to work with this view model's `launch`. It probably takes a `Syntax`-style receiver, like `RemoveShiftFromRotations`, and needs access to the shift repository. I still need to check that it reads the same shifts (the `null` argument) and still logs failures rather than dropping them. A test should pin down that starting the screen fills `shiftList` from the repository and that a failed load leaves the state as it was.